The auto-login welcome message puts the user name straight into the HTML title. A name containing characters like <, > or & breaks the markup or shows up garbled. The welcome should display the user's name literally, exactly as typed, whatever characters it contains.

showUserWelcome builds a title string of several font-tagged segments: a localized prefix, the user name in a green font tag, and a localized suffix in black. The result is probably rendered through Html.fromHtml or something similar. Because userName is concatenated in raw, any markup characters in it are parsed as HTML. A name with '<' can swallow the closing font tags, and '&' can start an entity. So the fix is to escape only the user-supplied part. TextUtils.htmlEncode handles &, <, >, quotes and apostrophes and leaves ordinary text alone. I will not escape the StringResolver strings, because they are trusted resources and may contain markup on purpose.

I need to check that TextUtils is imported and update the Javadoc so it no longer says the name is concatenated straight in. htmlEncode probably throws on a null name, so I should look at whether callers can pass null. A test should show that a name like "a<b&c" is rendered literally, with the colors of the surrounding segments intact.